The pre-level dialog (MyGamePrepareScreen, opened from a level's rank button on the normal map) comes from an older image table whose indices had to be remapped. The existing UI art test only checks that it opens without a missing-asset error. It never checks whether the remapped indices point at the right art. A wrong index can silently draw the wrong button or a non-digit region for the rank and score numbers. The test should fail unless this dialog draws the same buttons as the item dialog and draws its rank and score digits fully.

Today the test walks the player from the cover through every screen and dialog. The only things it catches are a load that throws on a missing atlas, region or effect, the UI effect indices, and one digit-strip case. MyGamePrepareScreen is reached through "rank0" and left with "start". Any region that exists in the atlas passes, even when it is the wrong one. Because this dialog's image indices were remapped from an older table, an off-by-one mistake would show the wrong picture and still go unnoticed.

For the buttons, the code already gives me a reference to compare against. The item dialog before an endless run (MyPropScreen, reached through "startgame") has buttons named start, shop, treasure, mount, role and pet. The pre-level dialog puts the same buttons in the same places. So I plan to read the atlas region name behind each named MyImage on both screens and assert that the two arrays match. I won't hard-code region names. That keeps the check tied to the item dialog, which I trust, and it survives renames. I add a small helper that calls phone.find on each name, casts to MyImage, and takes the AtlasRegion name from getTextureRegion. It runs inside phone.on so it executes on the game thread. The item dialog's names have to be captured while that screen is open, before pressing back, and held until "rank0" opens the pre-level dialog.

The digit strips can't be compared with another screen in the same way. Instead I check the geometry. A GNumSprite cut from a region that isn't a digit strip has cells for few digits or none, so its width comes out short. The rank and score numbers sit at y 434 and overlap by 4 px. A correct strip showing n digits should therefore be n times its height minus 4 times (n minus 1) wide, assuming square cells. I walk the stage tree recursively through Groups, pick out GNumSprites at exactly that y, assert the width for each one, and count them. Requiring the count to be exactly 2 guards against a layout change that would let the walk find nothing and pass without checking anything.

There are edge cases to keep in mind. The y test is an exact float comparison with 434. That works only because the dialog sets the value literally, and a future layout change will show up as a failed count, not a false pass. A number with a single digit has no overlap, and the formula handles that. I compare the widths with a 0.01 tolerance. The square-cell assumption is an inference, and I should confirm it against the strip assets if the check fails on good art.

No production code changes here; the work is the test and its class comment, which should now mention the pre-level dialog. The test pins down two things. The pre-level dialog's button regions must equal the item dialog's, and exactly two strips at y 434 must each draw every digit. Both checks run before "start" is pressed, while the dialog is still on screen.